When a game or master socket's reader thread sees its stream reset, the cleanup re-reads the shared socket's input stream before closing it. A reconnect on another thread in that moment could get its fresh stream closed. The cleanup should close only the stream this thread was reading.

Today the reader callback first checks that the socket is connected and that G.g_GameSocket.streamIn is m_ReadStream. Inside that branch it then fetches G.g_GameSocket.streamIn again, null-checks it, and closes it. The field is shared, and the surrounding comment already expects reconnects to bring new streams. Each read of the field is a separate moment in which another thread can swap it. So the stream that gets closed is not guaranteed to be the one the condition compared. The inner null check adds nothing either: the enclosing condition has just matched the field against m_ReadStream, which this thread is reading from and so is probably non-null.

I close m_ReadStream directly, because it is the local reference this thread owns. After that the code clears the field, calls Close(), and sets G.g_GameSocketLost, the same as before. CFSockCallBackMaster has the identical pattern with G.g_MasterSocket and needs the same edit. Clearing streamIn still writes the shared field after the check, so that window deserves a look of its own. A test should simulate a reset on the read stream and check three things: the read stream is closed, Close() runs, and the lost flag is set. Where practical, it should also check that a stream swapped into the field mid-cleanup is not closed.